In the book searches, a book can be downloaded twice. After its download ends, its unzip is still running and it is no longer in the download list, and during that time a second tap starts another download. A tap during that window should start nothing, so no duplicate copy or row appears.

Before a download starts, the search adapters write the book's row with loaded set to false. Two checks stop a repeat tap today. The checkbox check counts the book only once the unzip has marked it loaded. The list check stops a second tap while the task is still in the download list. Between those two there is a gap: the download has finished and left the list, but the unzip has not yet marked the row loaded. A tap in that gap passes both checks. The existing lookup, findbookBybookId, probably counts only loaded rows, so it cannot close the gap. I would rather not change what it means for its other callers.

So I am adding a lookup that matches any row in book by contentId, loaded or not. It opens and closes the database the same way the existing lookups do. Both adapters call it after the list check, with contentId plus bookType. The comments in the adapters need to say that the list and row checks together hold until the book is loaded. The test should seed unloaded rows with an empty download list. It should tap once in each search view and assert that no task is queued and that the row count stays at two.